If the sound recording dialog stops, for example because the user presses back or leaves the screen while a recording is in progress, recording keeps running and polling continues. The dialog should end any active recording cleanly when it stops, so the microphone and its resources are released.

Right now `start(name)` starts `mSensor` and posts `mPollTask` on `mHandler` after `POLL_INTERVAL`. The recording only ends through `stop()`, which removes `mSleepTask` and `mPollTask` before stopping the meter. If the dialog is dismissed or cancelled partway through, nothing calls that path. The meter is probably left recording and the handler keeps polling against a dialog that is gone. I want to override `Dialog.onStop()` and, after `super.onStop()`, end the recording through the existing `stopVoice()` so the usual teardown runs. `stopVoice()` probably also notifies the `onSpeakListener` with the file name, which I need to check.

I don't want to call `stopVoice()` unconditionally. The dialog can stop when no recording is active, or after `stop()` has already run, and stopping the meter twice could throw. So I'll keep an `mRecording` flag, set it in `start()`, clear it in `stop()`, and check it in `onStop()`. A test should dismiss the dialog mid-recording and confirm the meter stops and polls cease. It should also confirm that dismissing when not recording, or after recording has finished, does nothing extra.